ServiceSelBeforeOrder still casts the first element of reser.getServicePolicys() to PolicyModel and the first element of getPlanServiceList() to GuiderCar. The casts clutter the code and keep an import of PolicyModel alive only for them. They should go, with the policy name and the car details read exactly as they are now. Sibling screens get the same cleanup so they stay consistent.

Right now the screen takes the first service policy, casts it to PolicyModel and keeps only its policy name in policytext. The guide block does the same with the first plan service entry, casting it to GuiderCar before building the brand, model, seats and "舒适" text for cars. Both casts read like leftovers from raw, untyped lists. The element types are probably fixed on the getters in the vo classes now, so the casts are redundant. The PolicyModel import exists only for its cast, so it can go too.

I'll drop both casts and the import. The GuiderCar import stays, because the local variable still uses that type. The null and size() > 0 guards around each get(0) are untouched, so empty or missing lists behave as before: policytext stays unset and cars is left alone. If a getter turned out to still return a raw list, the cast-free code wouldn't compile, so the build checks that assumption for me. ServiceSelBeforeOrder1, SchelueServiceUpOrder and PlanSelBeforeOrderNew carry the same pattern with GuiderCar, PolicyModel and DailyStockInfo, and they get the same treatment. Nothing changes at runtime. A test only needs to confirm that the policy name and the car line render the same as before for non-empty lists, and that empty lists still leave those fields alone.